The daily wallpaper tab can show the wrong "previous day". In time zones with daylight saving, the day before a date sometimes comes out two days back, so the wrong day's wallpapers get requested. It should always be the calendar day immediately before, whatever the device's time zone.

Right now formatPreviousDate builds a SimpleDateFormat for "yyyy-MM-dd" in the device's default time zone. It parses the string to local midnight and subtracts a fixed 24 * 3600 * 1000 ms. On a day that follows a spring-forward transition, the day before is only 23 hours long. Local midnight minus 24 hours then lands at 23:00 two days earlier, and a whole day is skipped. I could change the arithmetic to use Calendar.add(DAY_OF_MONTH, -1), but the smallest fix is to pin the formatter to UTC. UTC has no daylight saving, so every day is exactly 24 hours and the subtraction stays correct. I still need to confirm that the rest of the method formats newDate with this same df. If it builds a second formatter, that one needs UTC too, or parsing and formatting will disagree.

A test should set the default TimeZone to one that observes daylight saving. It should call the method with the date just after a spring-forward change and expect the immediately preceding calendar date back. It should restore the default zone afterwards so other tests are not affected. Ordinary dates and month or year boundaries, such as a first of January input, are worth covering too.